The home screen's link-list and "guess" modules are built on bean classes whose names and fields don't match what they carry. Destination links are stored in a generic label type, with the image URL in a field called hint, the name in value, and the id in text. Guess items use an unclear numbered activity-item type. This makes the main activity, the parser and the click listeners hard to read and easy to wire up wrong. The beans should be named for what they represent, with fields named after the JSON keys, and every use updated.

Right now the response parser fills each link-list entry as an XBLabelData. It puts the content url into hint, name into value and id into text. XBMainActivity then loads the link image from productData.hint, and MainDestinationClickListener passes value and text as the "Name" and "ID" extras. It works, but nothing in the names says which field holds which piece. Guess-module items are an ActivityItem2 held in ActivityBean.items, which tells you nothing about their role. I could reuse XBLabelData with better comments. But that type is probably used elsewhere with its real label meaning, so I'd rather add a small dedicated XBLinkData with id, name and url. Each defaults to an empty string, the same non-null default the old label fields relied on. ActivityItem2 just gets renamed to GuessItem, with its fields kept.

In the main activity, the imports change. The link loop is typed as XBLinkData and loads productData.url. The guess loop iterates GuessItem. The parser, XBLinkListData.links, ActivityBean.items, MainPromoClickListener and MainDestinationClickListener all have to move in step, or the build breaks. The parser also renames other beans around the product introduction sections, and those call sites need the same care. I should also search for any remaining references to the old names, since other files probably touch them too.

The mapping must stay identical: url feeds the image, name goes to the "Name" extra, id goes to the "ID" extra. A test would parse a sample link-list response and check that each XBLinkData has url, name and id taken from the matching JSON keys. It would also check that the destination intent carries name and id, and that guess items still populate ActivityBean.items.